The URL for the SMS subscription packages is built through a platform helper that takes a puzzling "toString(...)" string argument, and the device-key helper's name doesn't say it appends path segments. The URL-building code should be easy to read and check.

Right now `buildPackagesUrl` fetches the stored result from `ResultRepository` using `AppClass.L` and parses `getPackagesSms` into a `Uri` builder. It then appends the device keys "mobile" and "platform" through `ApiUrlBuilder.appendKeys`. Finally it hands the builder to `PlatformQuery.build` together with `Platform.ANDROID` and the literal "toString(...)". What that literal does is unclear, and a reader can't tell what URL comes out. I want the platform step to be an extension on the builder that appends the platform path and returns the string. The device step should sit behind a name that says it appends paths. That way the function reads top to bottom.

If `getPackagesSms` is null, `toString()` still yields "null" before parsing, and this refactor leaves that as it is. Other callers of `PlatformQuery.build` and `appendKeys` still need a look so they move over consistently. This change probably goes with the new SMS packages response models that parse the answer. A test should fix the exact URL produced from a known base, with the "mobile" and "platform" segments before the Android platform segment.